The codebase imports `appClickable` under a different local alias in different places: `clickableItem`, `customClickable`, `singleClickable`. Other helpers are aliased the same way. The same modifier shows up under several names, which makes reading and searching harder. Call sites should use the real names directly.

In this rating composable, `app.ui.modifier.appClickable` is imported as `clickableItem`. The `Rating` row calls `.clickableItem { onEvent(CyroVoEvent.OnRatingClick(rating)) }`. The alias adds nothing. Someone grepping for `appClickable` won't find this call, and a reader might think `clickableItem` is a separate helper with its own behaviour. The same habit appears across the project. `TopBarContainer` becomes `topBar`, `HorizontalDivider` becomes `ItemDivider`, and `defaultClickable` becomes `debouncedClickable`, a name that hints at debouncing that may or may not be there.

My fix is to drop the `as` clause and call `appClickable` by its own name. I'm not adding a wrapper or a shared alias file, because that would just be another layer of indirection. The lambda, the modifier order (background, then click, then `testId`, then the outline `let`) and the event stay exactly as they are. Only the name changes, so behaviour is untouched. The other aliased files need the same edit, including comments that mention the old alias. I still need to check that no name clash with a local declaration was the reason for any alias. Existing UI tests on the `testId` tags should keep passing, and a compile is the main check.